NStation campaigns parsed from the server response do not come out in the same model that the join flow and the campaign screens work with, so a parsed campaign cannot go straight into joining or be handed to those screens as an intent extra. Joining also reports the first creative's kind, where the first creative's id is wanted. The join listener also has to be optional: the reward-result path checks it for null, but today reading it before anything assigns it throws. Parsing, joining and notification should work on one consistent campaign model.

Right now `parseCampaign` builds and returns an `entity.CampaignInfo`, while `joinCampaign` and the other participation path take a `com.mitetix.nstation.model.Campaign`. Every caller therefore has two shapes of the same campaign to reconcile. I am making `parseCampaign` build a `Campaign` directly and dropping the `CampaignInfo` import. The model becomes a Parcelable data class with `@JvmField` properties and defaults, such as `campId` at -1 and `retentionSec` at 30, so Java callers and the screens that read the "INTENT_CAMP_PARCELABLE" extra see plain fields. Its `ctvList` holds `Item` entries. `Item` carries `ctvId` and URLs but has no `kind`, so both participation calls now send `ctvList?.get(0)?.ctvId` as the type. The existing comment stays accurate: a null `ctvList` yields null, while an empty list still throws on `get(0)`. I am leaving that behaviour as it is.

`apiRequest` is declared `lateinit`, but the reward-result handler reads it and tests it against null. With `lateinit`, that read throws before anything is assigned, so the null check can never do its job. I am making it a nullable `@JvmField var apiRequest: ApiRequestBase?` defaulting to null, instead of keeping `lateinit` and adding an `isInitialized` check that Java callers cannot use. `ApiRequestBase` becomes a small interface with `onComplete()`, and the handler calls that in place of the unclear `a()`. Other places that assign or call `apiRequest`, or that still use `CampaignInfo`, probably need updating too, and I still need to search for them.

Tests should pin down four things. `parseCampaign` must return a `Campaign` with the passed `type` and `kind` and `campId` -1 when "campid" is missing. Joining must pass the first creative's `ctvId`, and a null `ctvList` must give a null type. Finally, the reward-result path must tolerate an unset `apiRequest` and call `onComplete()` when one is set.